When a recharge order is opened from an order link, the details card shows the phone number but no country for it, or the text "null". The card should name the recharge's country, for example "Spain", so users can tell where the recharge went.

Right now `cancelRecharge(code)` looks up the stored recharge by order id through `lastRechargesLocalSource.getRechargeByOrderId` and maps it with `LastRechargeMapper.toDomainModel`. The domain model comes back with `country` unset, because the stored entity probably holds only a country code. The details card then has nothing to name, and it renders "null" or leaves the field empty. The local source can already resolve a code with `getCountryByCode`, so I fill `country` on the mapped model there, using the model's `countryCode`. I keep the mapper pure instead of giving it database access. A missing order still returns null, and a recharge without a code keeps a null country.

I also document what the function returns. The UI test opens a paid direct order by deep link. It waits until `cancelRecharge` returns a recharge, then checks that "+34612345678" and "Spain" appear and that no "null" text is on screen.